The plan list screen closes its column through a group-ending helper imported from `columnhelpers`. Other screens close theirs through differently named copies in other packages. I want every screen to close its composer groups through one shared helper, so the scattered near-duplicate copies can be removed.

Right now `PlanListScreenKt` imports `columnhelpers.ComposeFlagsHelper` and closes its column with `endColumn(composerImpl, false, true, false, false)`. It does this after the title text and `MenuSpacer`, and before `endRestartGroup`. Several sibling screens do the same job through their own `ComposeFlagsHelper` class. Each lives in a different package (`foundation`, `groupend`, `outline`, `nodes` and others), and the method names vary among them. Their call shape is the same: a composer plus four booleans. That suggests they all wrap one routine.

I'll point this file at the shared `unnamed.v_2.c` with the same four booleans in the same order. The group-closing behaviour here should stay as it is. Keeping a local wrapper would only preserve the duplication I want to remove. The other screens need the same switch. Deleting the old helper classes still needs a check that nothing else imports them.

A test should pin down that the plan list screen still composes and recomposes without a group-mismatch error. That means the restart scope is still obtained after the column closes.